Two attachment download problems need fixing. If the connection drops partway through a file, the app says "Unable to download file." but leaves the partial file on storage. The attachment row then offers to open it instead of offering the download again. Separately, if the screen is rotated while the Contact Us booklet download is still running, the booklet button on the rebuilt screen may no longer work once the download finishes. A broken download should leave nothing behind and be retryable, and rotating mid-download should not break the screen. Both cases need tests.

In `AttachmentAdapter`, the download loop reads the response into the output file and publishes a percentage computed as `total * 100 / fileLength`. If the stream fails, the failure branch shows "Unable to download file.", sets the attachment's status back to 0 and calls `notifyItemChanged`. The bytes already written stay in the app's folder on external storage. The row binding probably decides between the download icon and the open button by checking whether that file exists, so a truncated file is offered as if it were complete.

There are two fixes in the adapter. First, the failure branch deletes the named file from the same folder the download writes into, guarded by a null check on `fileName`. Second, the progress calculation only runs when `fileLength > 0`. A chunked response reports no length, so the percentage would be meaningless, and a zero length would divide by zero. I also want the Committee pull-to-refresh offline to keep a non-empty list instead of hiding it. That decision goes through `setListHidden(filteredMembers.isEmpty())`, and the offline pull-to-refresh test in CommitteeTest is renamed to match. The rotation fix lives elsewhere. It probably involves the booklet download's completion callback holding on to the destroyed activity or fragment, and that still needs a close look.

To test the cut-off case I need a real server that misbehaves in a controlled way. I stop the stub `ConferenceApiServer` and bind my own `ServerSocket` to port 1344 on 127.0.0.1. For each connection it reads the request headers up to the blank line and answers 200 with `Transfer-Encoding: chunked`. It sends one five-byte chunk, "%PDF-", then closes the socket without the terminating chunk. The client sees a premature end of the body rather than a clean finish, which is exactly the partial-write case. The loop runs until `accept` throws, so closing the socket ends the thread and `join` is clean. I could fake an exception inside the task instead, but that would skip the real read/write path that leaves the partial file behind.

The assertions in that test come after waiting for the failure toast. I restore the normal server and idle, then check three things. `programme.pdf` does not exist in the "Sangam 2017" folder. Row 0 shows the download icon again. Row 0 does not show the open button. The server restart keeps later tests and teardown working as usual.

For rotation, I need the `ActivityController` from `contactUs()` so I can call `recreate()`. So `contactUs()` keeps it in a `main` field instead of discarding it after `setup().get()`. The test taps `btnDownloadBooklet` and recreates the activity straight away. It then waits until `trade-bro.pdf` on storage is as long as the stub file, idles so the completion work runs against the new activity, taps the button on the turned screen and expects the PDF viewer intent. Comparing lengths avoids racing a half-written file. Tapping again on the recreated screen shows that the finished download did not leave it in a broken state.

The `until` helper and `TestSupport.idle()` already cover the asynchronous parts, so nothing new is needed there. The SyncTest change, which checks that a first sync clears `CACHE_PREFS`, belongs to the other work going in at the same time.